The beauty update methods (filter, face shape, skin) and the beauty on/off toggle sometimes never answer Dart. The Dart side's future then hangs forever. When the renderer isn't initialized, every call should get a reply, so callers can react instead of waiting.

Today updateFilterConfig, updateShapeConfig and updateSkinConfig check the argument type first. If isInitialized is false they then just return without calling result, and Dart's future never completes. The current test even encodes that: it asserts the response kind is null for valid bytes. The beauty on/off handler has two bare returns that also leave the call unanswered. One is when sIsBeautyOn already equals the requested value. The other is when mItemsArray[0] is not positive, even though the new state has already been stored. For the three update methods I'll answer with ResultBuilder.rendererInitFailed() so the caller learns why nothing happened. For the toggle I'll answer successResponse on both early paths. Those are legitimate no-ops, or the state is stored for later, so they aren't errors.

The release path resets isInitialized, but it leaves mItemsArray[0] holding a stale handle. I'll zero it there so the toggle doesn't call fuItemSetParam on a released item. The test should be renamed and should assert 90003 with "FuRenderer initialization failed" for valid bytes. It should keep the 90001 check for wrong argument types, and the assertNull import goes.